Deleting or saving a delivery address fails or targets the wrong account when the member's login name contains spaces, "&", "+", "#" or non-ASCII characters. These requests should carry the login name intact, as the app's other member-scoped requests should, so such members can manage their addresses.

Both the delete request, sent through http.getArray on a background thread, and the add/update URL built for the StringRequest concatenate user.getUsername() directly into the query as MemLoginID. A name like "a&b" splits into a bogus extra parameter. A space or "#" breaks or truncates the URL. Chinese characters go out unescaped. On the save URL, Temp already goes through URLEncoder.encode, but the login ID does not.

I'm wrapping the username in Uri.encode rather than reusing URLEncoder. The delete call sits outside any try block, so URLEncoder's checked UnsupportedEncodingException would force new handling there. Uri.encode also percent-encodes spaces as %20 instead of "+". I need to make sure android.net.Uri is imported in this class. A similar MemLoginID fix is going into the other address, collection, footprint and payment requests, though DeliveryEdit uses URLEncoder.encode, so a space reaches the server as "+" there rather than as %20. A test should check that a name containing "&", a space and CJK characters comes through as a single, correctly percent-encoded MemLoginID value. It should also check that a plain alphanumeric name is unchanged.